The "view all" requests screen's view model has fallen out of step with the code around it. The landing use case, the document data model and the file download use case now use different names, so this view model no longer builds. The screen also has no way to open or close a request's details sheet, ask for withdraw confirmation, or dismiss the action loader from the view model. I want the view model to build against the current APIs and keep its behaviour. It should also support these screen interactions so the view-all screen can match what the landing page already does.

Today, at the end of init, the view model calls `acmLandingPageUseCase.f0(...)` with the request-status screen type. This runs once per view model creation, whatever the fetch launched earlier returns. The download path copies the downloaded `DocumentFileData` with `directory` and `category`, and the save path passes `replaceExisting` and `renameIfExists` to `saveDocumentFile`. The sibling landing view model now uses `filePath`/`folderName` on the document copy, so those old names no longer match. The screen-tracking call is now `trackScreen`, and the save call takes `overWriteIfDuplicate` and `checkForDuplicateFile`. I am only renaming call sites. The tracking call stays in the same place, and the copy still targets `Environment.DIRECTORY_DOWNLOADS` with "acm". The mapping of `renameIfExists` onto `checkForDuplicateFile` is not obviously the same meaning, so I still need to look at the use case to confirm the duplicate handling is unchanged.

For the new interactions, I am adding a `_tripDetails` flow that holds the request number of the open details sheet, with null meaning closed. It is exposed read-only as `tripDetails`, and `setViewDetails`/`hideViewDetails` drive it. A nullable id is enough here. The sheet only needs to know which request is open, and a separate boolean would add nothing. `showWithdrawConfirmation` sets the existing `_withdrawing` flow to true. `hideLoader` resets only `actionUIState` to `ActionUIState.Idle` through a copy, so the list state and `uiState` are left alone.

The screen side is changing too, probably including the handler wiring. It also seems to need the use case, the mutable state, the duplicate flag and the page counter, so I am surfacing `landingUseCase`, `mutableState`, `currentPage` and making `_duplicateFound` non-private. This follows what the landing view model now does with `acmUseCase`, `mutableFileSaved` and `statusFilter`. Other callers may write to these directly, so I will check where they are used.

Tests should check these things. Calling `setViewDetails` then `hideViewDetails` leaves `tripDetails` null. A second `setViewDetails` replaces the id. `hideLoader` changes only `actionUIState`. `showWithdrawConfirmation` flips `_withdrawing` to true. `trackScreen` is called once with the request-status screen type, even when the initial fetch fails. The saved document still carries the Downloads path and the "acm" folder.